The space chat test only checks that a shared file's icon appears in a circle conversation. It does not check where the file's name sits relative to that icon. If the layout regresses so that "bench-cut-list.txt" drops below the icon or overlaps it, the test still passes. The test should also pin the name beside the icon: to its right, and sharing its vertical band.

In SpaceChatTest, the test opens spaces/7/conversations/201 and waits for CircleConversationDetailFragment and the "bench-cut-list.txt" text. It then asserts only that icon(activity, R.drawable.file_default_32) is non-null before tapping the name and checking DownloadManager. A file row could lay its label out under the icon, or on top of it, and nothing would catch it.

I'll keep the view that icon() returns instead of discarding it, and compare screen rectangles from boundsOnScreen, which I import from ScreenSupport. That is the same helper the conversation chat test uses for its name and time checks, so the two tests read alike. It also compares positions without tying the test to pixel sizes or to particular view ids in the file row.

The assertion requires the name's left edge to be at or past the icon's right edge. It also requires the name's top to be above the icon's bottom, so the name does not start below the icon. I deliberately do not require the tops to align exactly, because padding or text baselines may differ and the check should not fail on that. The null check on the icon stays first, so a missing icon fails with its own message rather than a NullPointerException. The other new imports needed are Rect and View.